The product SKU dialog has several count and display bugs. Confirming an order with the basic-unit quantity at 0 is not blocked whenever the big-unit count is non-zero, and it starts at 1, so a zero quantity gets through. The minus buttons can push a count below 1 if it was typed in as 0 or less. The basic-unit label's visibility is set on the wrong view. Tapping the image opens the viewer on the wrong picture when some SKUs have no image. All four should behave correctly so orders never carry a zero quantity.

Where the product has a basic unit, the dialog sets the text of tvProductBasicUnit but then shows or hides tvSelectedMemberName. That looks like a copy-paste slip. The label that carries the unit text is the one whose visibility should follow whether a basic unit exists. Any other place that toggles tvSelectedMemberName on purpose still needs a look so I don't break it, but in this branch the intent is clearly the unit label.

On confirm, both the dialogType == 1 path and the mGoodsSkuSetterListener path block only when goodsBasicUnitCount and goodsBigUnitCount are both 0. The comment there says the big-unit count starts at 1 and only changes while its row is shown. So when the big-unit row is hidden, the check can never fire, and a basic-unit count of 0 goes straight through. Only the basic-unit count is passed on to the listeners, so it alone should decide. I'm checking it with <= 0 and not == 0 because the count can be typed into edBasicUnitGoodsCount, and a negative value is no more valid than zero. The toast text stays "商品数量不能为0".

The minus buttons have the same weakness. They refuse only when the count is exactly 1. If someone types 0 into the field and then presses minus, the count drops further. Changing both guards, tvBasicUnitSubtraction and tvBigUnitSubtraction, to <= 1 makes the button inert at 1 or below. I'm not clamping the value back up to 1, because the confirm check now catches anything at or below zero.

The image viewer gets mPosition, which is the index of the last SKU clicked in data.getProductSkuList(). It passes that straight to setSrcView, but imageUrL holds the image URLs, and probably only for SKUs whose getSkuImageUrl is non-empty. Once any earlier SKU lacks an image, the SKU index and the image index drift apart, and the viewer opens on the wrong picture or past the end. I could rebuild imageUrL with placeholders so the indices line up. That would put blank pages into the viewer, though, and it touches how the list is built elsewhere in the dialog. Instead I'll count the SKUs before mPosition that have a non-empty image URL and use that count as the index. Where imageUrL is assembled still needs a look, to confirm it really skips empty URLs in list order, because the mapping depends on that.

Edge cases for the index. If the clicked SKU has no image, the count lands on the next SKU that does have one, which is acceptable. If mPosition runs past the list, the loop is bounded by the SKU list size. I also clamp the result to imageUrL.size() - 1, floored at 0, so an empty or shorter image list can't produce an out-of-range index.

Tests should pin down the following. With no big-unit row and a basic count of 0, confirm shows the toast and does not call either listener. A negative basic count is rejected the same way. Pressing minus at 0 or at 1 leaves the count unchanged. The basic-unit label is visible exactly when getProductBasicUnit() is non-null. For a SKU list where the first entry has no image, clicking the second SKU opens the viewer at index 0. An empty image list opens at 0 without crashing.